The custom AdapterView quietly gives every row without layout params a wrap-content width and match-parent height. Rows should be added with whatever params the adapter's view already carries, so the adapter alone decides row layout and no hidden default remains.

In onLayout, when an adapter is set, the view clears its children and asks the adapter for each row with getView(i, null, this). If a row has no layout params, it builds a LayoutParams with WRAP_CONTENT width and MATCH_PARENT height, then adds the row with addViewInLayout. That default means the adapter never finds out its rows lack params, and every such row silently gets a fixed sizing rule. I want to pass row.getLayoutParams() straight to addViewInLayout and drop the fallback rather than swap in a different default, because any default still guesses on the adapter's behalf.

The edge case is a row that really has null params. I still need to check how addViewInLayout handles null there, and make sure the adapters in use inflate rows against the parent so they carry params. The ViewGroup import probably becomes unused and can go. StickerView is getting a matching cleanup: it drops its null-bitmap guards in onDraw and in the touch hit test. A test should confirm that a row inflated with its own params keeps them after layout.